When a student hands in homework while offline, the result page reports that some answers failed to upload and offers to upload them again. There is no check that this retry works: after the connection returns, tapping the retry should send the stored answer to the server and show that every answer has been saved.

The homework tests cover answering pages and handing in, but not the failure path. In that path the result page shows "有题目上传失败啦！点击上传   >>", and the gif_upload control is supposed to resend what did not get through. My plan is a test that opens the "Unit 3 听力与阅读" task as zhouqi and answers one page. It then cuts the network with AppHost.setNetwork(null) and keeps the returned NetworkInfo, then presses the result button. It waits for the failure text and asserts that task 5101 on the stub server has no "Answers" yet, so nothing slipped through. Then it restores the network and taps gif_upload.

The failed answer is probably kept in local storage for the retry, and Robolectric may not report external storage as mounted. If so, the host should mount it for every test, the way a phone would. The test should end on "太棒了！所有题目已保存成功！" and on exactly one stored answer, which also catches a retry that sends the answer twice.